The item click callback interface used by our list adapters is called ItemClickListener, and the adapter base is called BaseAdapter. That name clashes with Android's own android.widget.BaseAdapter, and the listener doesn't follow the usual OnXxxListener convention. We want consistent names so every adapter and listener implementer reads clearly and imports the right type.

Today CommentFragment imports au.com.eldeza.android.ItemClickListener, and its nested CommentItemListener implements ItemClickListener<CommentEntity> with an empty onItemClick(view, item, position). The interface is being renamed to OnItemClickListener, so this file has to follow or it stops compiling. Keeping a typealias for the old name would be less churn, but it would leave two names for one concept and defeat the point. I'd rather switch every call site in one go. The same applies to the matching standalone CommentItemListener and ImageItemListener, ThingsDetailActivity's anonymous objects, BusinessInfoFragment, and all the adapters, which also move from BaseAdapter to BaseListAdapter.

Behaviour must not change. The onItemClick signature stays the same and the body stays empty. The real check is that the project builds with no leftover references to the old names, probably including files I haven't opened yet. A small test could confirm an adapter still calls the listener with the right item and position.